The counters class that gathers playback minutes and reason counts into a packet for sending is hard to read because its local names do not say what they hold. The parameter passed between agafa, torna, treu and canvia is called carregaTu, the builder in perEnviar is flux, and the loop variable over pairs is the plural parelles although it holds one pair. I want these named after what they are, the packet and a single pair, so the code reads consistently with its own comments. Behaviour must not change: the packet format, subtraction, restoring and zero floor stay exactly as they are.

This class builds a string of "key:value" pairs. Whole minutes of playback come first, under MINUTS, then each reason in MOTIUS order with a non-zero count, all separated by commas. agafa takes that string from perEnviar, subtracts it through treu, and returns it. torna adds it back when sending fails. canvia does the arithmetic with a sign of 1 or -1 and never goes below zero. The comments already talk about "el paquet" and "cada parell", but the code uses carregaTu for the packet, flux for the builder, and parelles for what is one pair per iteration. That mismatch is the whole problem. The meaning of carregaTu is unclear and does nothing to help the reader.

I am renaming the parameter to paquet everywhere it appears in agafa, torna, treu and canvia. The StringBuilder in perEnviar also becomes paquet, because it is the packet under construction and it is local to that method, so it clashes with nothing. The split loop variable becomes parella. I am not touching any logic: the split on commas, the split with a limit of 2 on colons, the length check that skips malformed pairs, the locals null and empty guards, and the synchronized modifiers all stay. I am not introducing helpers or restructuring anything, because a mixed change would hide the intent. The same naming cleanup is happening across other classes, so it fits with that work.

Everything touched is a local variable or a private or package-private parameter name. No caller can depend on these names, so nothing else in the project needs changing. The example in agafa's comment is a good test to keep. With 150 000 ms of playback and FINAL at 3, agafa should give "minuts:2,final:3" and leave 30 000 ms and 0 behind. Calling torna with the same string should restore 150 000 ms and 3. The test should also check that an empty packet is a no-op. A pair whose value contains an extra colon should be skipped.